Kotlin code that needs the Asia/Seoul zone can only get it by calling `getSeoulZone()`, because the underlying value is private. Other parts of the codebase are moving to property-style access, so the zone should be readable as a public property too. Existing Kotlin and Java callers must keep working unchanged.

Today the zone lives in a private top-level constant, `SEOUL_ZONE`, and the only way to reach it is the function `getSeoulZone()`. I want a public top-level `val seoulZone` so Kotlin callers can read it as a property, with the same `ZoneId.of("Asia/Seoul")` value. The catch is that the property's JVM getter is also called `getSeoulZone()` with no parameters, which clashes with the existing function. I keep the function for source compatibility and rename only its JVM symbol with `@JvmName`. This is the same approach I'm taking for `getApiError` and `isSuccess` elsewhere.

Kotlin callers of `getSeoulZone()` still resolve to the function. Java callers calling `getSeoulZone()` on the file facade should now land on the property getter, which returns the same instance, so they probably need no edits. I still need to check for any Java code that calls the renamed function symbol directly.

A test should confirm two things: `seoulZone` equals the Asia/Seoul zone, and `getSeoulZone()` returns that same object.